The update-profile tests only pick gallery documents as plain file URIs and assume the picked file itself is uploaded. Real galleries often return content URIs that have no file path, and the screen must never change the user's own picture. The tests should cover an address proof picked through such a provider. They should check that the original picture is byte-for-byte unchanged and that exactly one copy is uploaded. They should also check that a camera capture cancelled partway uploads nothing and leaves the stored cheque untouched. Without this coverage, regressions in those paths go unnoticed.

Today the gallery helper in this test writes a blue PNG into the app's files dir and hands it back with Uri.fromFile. It then returns that same PNG as "the file uploaded". That bakes in an assumption that the fragment uploads whatever path it is given. It never exercises a content URI, and it can't tell whether the fragment rewrote or recompressed the user's picture in place. The no-documents test also never starts a capture, so a cancelled camera flow is untested.

The fragment probably has to copy a picked image into its own storage, because a content URI gives no path to upload. So the helper should stop assuming the upload is the picked file. I'll read the PNG's bytes before delivering the result and assert they are identical afterwards. I'll list getExternalFilesDir(DIRECTORY_PICTURES) before and after, and require exactly one new file, which becomes the return value. Diffing the listing is better than predicting a file name, since the fragment picks the name and may well timestamp it. Requiring exactly one new file also catches stray duplicate copies.

To get a path-less URI I'll use FileProvider.getUriForFile with the "com.elravo.provider" authority, only for the address-proof layout. The other layouts keep file URIs, so both delivery forms stay covered by the existing tests that call this helper. I still need to confirm the manifest declares that authority and that its paths cover the files dir where the PNG is written; otherwise getUriForFile throws.

FileProvider keeps each authority's path strategy in a static sCache for the whole process. Under Robolectric every test gets a fresh application whose files dir can differ. A cached strategy from an earlier test would then map to stale folders and reject or misresolve this test's file. In setup, before anything touches the provider, I'll reach sCache by reflection and clear it. That is blunt but it is the only handle the class offers; the field name is internal to the support library and could change on upgrade, which the comment should hint at.

For the cancelled capture, I'll open the PAN card layout, choose the camera option, and deliver RESULT_CANCELED with null data to the activity that was started for result. The fragment has probably already handed the camera a file to write. The test should prove that this empty or absent file is not sent and that stored values stay put. The existing assertion that USER_PANCARD is unchanged covers the PAN side. I'll add a check that SAVE_CHEQUE_URL still matches the cheque value stored before the dialog opened, so an unrelated document slot isn't disturbed either. The method now needs to declare throws Exception.

The key properties to pin down are these. A content URI pick succeeds and produces exactly one copy in the pictures dir. The picked file's bytes are untouched. Callers of the helper compare against that copy. A cancelled capture changes nothing. The call sites that use the returned file probably need a look to be sure they compare against what the server received and not the original PNG.